The helper that hands out Glide request managers uses short, unclear method names that differ by argument type (one for a Context, one for an Activity, one for a fragment host). Call sites are hard to read and easy to mix up. All image-loading call sites should use one consistently named lookup, and image loading should behave exactly as it does today.

In this class, the lock screen loads the left and right shortcut icons through `com.bumptech.glide.a.b(context).e(context)`. These loads fall back to `ic_phone_shortcut` and `ic_camera_shortcut` through `s(...)`. The widget thumbnail uses the same `e(context)` call, and only when the thumbnail is non-empty. Other classes reach the same helper through `c(this)` for activities and `d(host)` for a host. Only the argument type separates these methods, and `c`, `d` and `e` say nothing about that. I plan to collapse them into overloads of a single `get`, matching the naming Glide users already know, instead of giving each one a distinct descriptive name.

Overload resolution is static. Here `context` is declared as a Context, so `get(context)` binds to the Context overload, exactly as `e` did. That holds even if the runtime object is an Activity, so request lifecycle binding does not change. Every caller of the old names across the project has to move, and any I miss should probably fail to compile, which makes the sweep checkable. Tests should confirm three things: both shortcut icons still load with their fallback drawables, the thumbnail still loads only when it is non-empty, and each call site resolves to the same overload kind it used before.